When a bike station's sheet is closed with back, its marker should return to a plain, unselected state. If the user then switches the bikes layer off in the layers sheet, that station's marker should disappear from the map along with the others. A selected-but-closed station should not linger as a leftover marker.

The map activity keeps the current selection in stopTracker.selectedMarker. Tapping a bike station opens a PublibikeStationFragment. The worry is that closing that sheet with back might leave selectedMarker set. The bikes layer probably keeps a selected marker alive when the layer is turned off, so a stale selection would leave the Central station pinned on the map after bikesPref is switched off. Only the test file changes here, so I am pinning down the behaviour the activity should already have rather than changing production code. Whether the production path clears the selection on back still needs a look.

The test uses the backend and a w400dp-h800dp-xhdpi configuration. It waits for a marker at 47.3771, 8.5435, taps it, and waits for the station fragment. It then presses back and asserts that selectedMarker is null. Next it opens the layers sheet through layersButton, sets mapOptions.bikesPref to false, and dismisses the sheet. Finally it checks that no marker is left at that position. The idle waits with timeouts keep the test from flaking on async marker loading.